The application code is scattered with magic numbers. API levels appear as bare integers (28, 23), and there are raw literals such as a hex sleep duration, a string system service name and a numeric SharedPreferences mode. A reader can't tell what each one means without looking it up. The behaviour should stay exactly the same, but every value should show its meaning at the call site.

In BaseApplication the process name lookup and the WebView data directory suffix are both gated on `Build.VERSION.SDK_INT >= 28`. The polling thread that clears `ListenerRegistry.queue` and `callbacks` sleeps for `0x5eb`. Both are valid, but the reader has to know that 28 is Pie and do hex conversion to see 1515 ms. The same pattern shows up elsewhere: a bare 23 in the prefs and dialog code, `"appops"`, and mode `0` for `getSharedPreferences`. I'm swapping in `Build.VERSION_CODES.P` and `M`, `Context.APP_OPS_SERVICE` and `Context.MODE_PRIVATE`, and writing the sleep in decimal.

Each replacement has to hold the same value, or behaviour shifts silently. P is 28, M is 23, `0x5eb` is 1515, `APP_OPS_SERVICE` is "appops", and `MODE_PRIVATE` is 0. The comparison operators stay as they are, including the `<=` in DialogHost. I'm leaving the sleep as a plain decimal rather than naming a constant, since its purpose isn't clear enough to name. No behavioural test should change. The build and the existing tests passing is the check, and a quick grep for leftover bare SDK integers is worth doing.